The screen-management names in Toolkit no longer describe what they hold, and the main canvas, which calls them most, is hard to follow because of it. "Active owner" is really the screen being shown. "Focus owner" is the screen most recently asked for. "Pending tasks" is the queue of transition animations, and "processing tasks" runs queued calls. Every caller should use names that say what each thing is, so the event loop and screen switching read plainly. Behaviour must not change: input routing, show and hide notifications, repainting, idle checks and screen switches must all work as before.

The main canvas depends on Toolkit almost everywhere. Every key and pointer callback, and sizeChanged, drops the event when getActiveOwner() returns null. showNotify and hideNotify pass onShow and onHide to that same object. renderFrame checks its isBusy() to decide between a full flush and a partial one. The loop calls update() and onKeyHeld on it, and dispatchEvent sends every queued event to it. Each time, the object is simply the screen that is currently shown, but the name "active owner" hides that. The loop then has to read the code to see that "owner" means a Screen.

The same problem applies to getPendingTasks(). processNextEvent takes the first element, casts it to Animation, calls animate(), and gives Transition instances special handling. isIdle, shouldWait, runLoop and the per-frame step all treat a non-empty vector as "a screen switch is in progress". So the vector is really a list of transitions, not general tasks. getFocusOwner() is only used in the switch logic. There, a finished Transition makes its target current only if the anchor is null, is the old current screen, or is this other screen. The best reading is "the screen most recently requested". processTasks() drains queued calls, and addTask(softMenu) hands the soft-menu runnable over after setDone(false). That runnable is released later, when commandAction calls setDone(true) after the text box closes.

I am renaming instead of adding aliases or wrapper methods next to the old names. Two vocabularies for the same state would make the confusion worse, and these methods have few callers. The pairs are getCurrentScreen and setCurrentScreen, getRequestedScreen, getTransitions, runCalls, and runAndWait. The lock, the vector type and the Screen return type all stay the same. Callers therefore only need their call sites updated. The null checks, the lock around the idle test and the cast in processNextEvent need no change.

runAndWait needs the most care. The name claims a blocking handoff, and I still need to confirm in Toolkit that it does what addTask did for the soft menu. If it actually blocked the calling thread while the canvas thread also needed to run, the soft menu could deadlock. The rename must not introduce new waiting. I also want the switch logic left exactly as it is: the comparison against the requested screen, closeScene on the target, reset() on the transition, and the assumption that a current screen exists by the time update() runs.

Other callers have to move in the same change, or the build breaks. At least one text-input action calls refresh() on the current screen. Widget is being cleaned up alongside this. Its scroll fields become scrollFrom and scrollTo, refreshMenu becomes repaint, and updateBoundsUp becomes a repaint(Widget) overload. Every remaining reference across the project still needs a search. Some comments in the canvas still say "owner". I can reword them where that helps, but they do not affect behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. Input arriving with no current screen must be ignored. Input with a screen shown must reach that screen. showNotify and hideNotify must reach the current screen. A full flush must still be skipped while the current screen is busy. isIdle and shouldWait must report busy while a transition is queued. A finished transition must make its target current when the anchor is null, the old screen, or the requested screen, and must leave the current screen alone otherwise. The soft menu must still come back once the text box is dismissed.